Our CMS library cannot open two kinds of messages that other toolkits, BouncyCastle among them, already produce. The first is authenticated-enveloped content encrypted with ChaCha20-Poly1305 (RFC 8103). The second is content whose key reaches the recipient by ECDH key agreement (RFC 5753, the standard schemes with AES key wrap). Today a key-agreement recipient always fails with "Key agreement is not supported!", and ChaCha20-Poly1305 parameters are not handled at all. Recipients with EC keys should be able to decrypt such messages, and ChaCha20-Poly1305 should work both when encrypting and when decrypting. Encrypting for a key-agreement recipient can stay unsupported for now.

Right now the cipher setup in SecurityProvider handles only two kinds of authenticated parameters: a GCMParameterSpec and a CCMCMSParameterSpec, each turned into a JCE GCM spec. Anything else falls back to reading an OCTET STRING IV from the algorithm parameters, or gets nothing at all. getOriginatorPublicKey takes the OID of the originator's key, gets a KeyFactory for it from BouncyCastle, and feeds it the whole X.509 encoding. keyAlgorithm maps any "AES…" name to "AES" and passes every other name through as it is. On the recipient side, KeyAgreeRecipientInfo.decryptKey just throws an exception.

In RFC 8103 the parameters of ChaCha20-Poly1305 are only the nonce, as a bare OCTET STRING. So I add a branch for a ChaCha20Poly1305CMSParameterSpec. When encrypting, it writes the nonce back as the algorithm parameter, and in both directions it hands the JCE cipher an IvParameterSpec of that nonce. The existing comment about the MAC in EncryptedContentInfoStream still applies: this AEAD also keeps the length, so whatever the cipher emits beyond the input is the tag. Decryption pulls the MAC from the new spec, just as it does for GCM and CCM. keyAlgorithm also has to map "ChaCha20-Poly1305" to "ChaCha20". Without that, an unwrapped CEK would get the wrong key algorithm name.

For ECDH, RFC 5753 allows the originator's key to use id-ecPublicKey with the curve parameters left out, or given as NULL. The sender assumes the recipient's curve. A KeyFactory cannot build that key from the encoding alone, so getOriginatorPublicKey must not fail there. I return a small PublicKey that only carries the encoding. decryptKey later notices that it is not an ECPublicKey, decodes the point with ECPointUtil on the recipient private key's curve, and builds a real key from that. I chose this over making the caller supply the curve, because the originator info is parsed before anyone knows which private key will be used.

I do the key derivation by hand, following ANSI X9.63. For each counter starting at 1, I hash the shared secret, then a 4-byte counter, then the DER of ECC-CMS-SharedInfo. The SharedInfo holds the key-wrap AlgorithmIdentifier, the ukm under an explicit [0] when there is one, and the KEK length in bits as 4 bytes under [2]. I could lean on a provider-specific KDF agreement name, but writing it out keeps the SharedInfo encoding explicit and the dependency set small. I support only the five standard schemes, from SHA-1 through SHA-512, and AES wrap with 128, 192 or 256 bits. The KEK length is derived from the wrap's index. Any other scheme, a missing wrap parameter, or an unknown wrap raises NoSuchAlgorithmException, so nothing proceeds silently with a guess. The digest output may be shorter than the KEK, so I concatenate blocks and then take the prefix. The unwrap uses "AESWrap" with the CEK key algorithm.

KeyAgreeRecipientInfo has to keep the ukm it parses, which is the optional [1] before the algorithm. It also needs a real decryptKey. That method uses the originator's public key, or the key it was given, and requires a PrivateKey. Without a recipient identifier it tries each encrypted key in turn and reports the last error. Encrypting for a key-agreement recipient stays unsupported.

Tests should cover the following. A ChaCha20-Poly1305 message round-trips, with a 16-byte MAC, and also reparses from its encoding. BouncyCastle can decrypt our ChaCha20 output. Messages that BouncyCastle creates with JceKeyAgreeRecipientInfoGenerator, using an EC key and its standard ECDH scheme with AES wrap, decrypt here. It is also worth checking that a curve-less originator key actually takes the completion path. These are probably what the other test changes are aiming at.